On the hospital detail screen, three things go wrong. The expand/collapse state of the service text carries over between visits, so a newly opened hospital can show its text collapsed while the toggle behaves as if it were expanded. Tapping the call button hands the whole phone field to the dialer, even when it holds several comma-separated numbers, so the dialer gets an unusable string. A detail response that lacks an evaluation count or evaluation list crashes the screen. I want each screen to start collapsed, the first number to be dialed, and the evaluation section simply hidden when that data is missing.

Right now `mState` is a static field initialised to SHRINK_UP_STATE. The comment even says it is shared by every instance and persists to the next opening. The service text itself starts collapsed on each screen. If the user expands it on one hospital and then opens another, `mState` still says SPREAD_STATE. The `tv_expend_info` click handler then branches on the stale value, and the first tap does the opposite of what the user expects. Making the field a plain instance field ties the state to the screen whose text it describes. I prefer that to resetting the static in onCreate, because nothing needs it shared and a static would still leak between instances that coexist in the back stack.

For the phone, the setup code already splits `strPhone` on commas to decide whether to hide the call button and divider. The `img_call` case, however, passes the raw `strPhone` to `UIUtils.sendActionDial`. I'll dial `strPhone.split(",")[0]`, which is the same split used for visibility, and update the setup comment to match. On edge cases: an empty string hides the button, so the click shouldn't occur. A string such as "," splits into a zero-length array in Java, so the setup check `0 == phones.length` hides the button there too. A leading comma, though, yields an empty first element. I'll leave that as is but note it.

The evaluation block dereferences `countDTO.getInfoCount()` and `list.size()` with no null checks, and its comment states that both must be non-null. I'll guard both with null checks inside the same condition, so missing data just leaves the section hidden. The visibility behaviour for valid data is unchanged. `Integer.valueOf` on a non-numeric count would still throw, and this change leaves that alone. The related map screens are getting similar guards against missing coordinates, which fits the same theme of tolerating incomplete server data.

Tests should cover four things. First, expand on one detail screen, open a second, and confirm that its first tap expands. Second, a phone value of "a,b" dials only "a". Third, a null `evaluateinfoscount` or a null `evaluateinfos` renders the screen without the evaluation section instead of crashing. Fourth, a positive count together with a non-empty list still shows it.